Click handlers in this file emit into subjects through a terse method named `c`, for example `filterText` and `storeClickEvents`. That name hides what the call does. The same handlers elsewhere are moving to readable names, so these emissions should read as ordinary RxJava `onNext` calls and behave the same as before.

The code has two places that push a value into a view model stream with `.c(...)`. In the return-order branch, `viewModel.filterText.c(returnOrderUrl)` runs only when the URL is non-null. In branch 2, `filterViewModel.storeClickEvents.c(StoreFilterType.PREFECTURE)` runs after the radio button toggles and the selected store type is set, and before `updateApplyEnabled` and `trackSearch`. `c` is probably the emit method of a Subject or Relay. Sibling handlers are switching the same `storeClickEvents.c` to `onNext`, which points that way, so I rename it in place. I am not changing any wrapper or call order.

The null guard on `returnOrderUrl` stays, and so does the order of the calls around each emission. `filterViewModel.selectedStoreType.s(holder.item)` is a similarly terse setter. I leave it alone here, although others like it elsewhere are becoming `set`/`get`, so it may be worth a later look. Before relying on `onNext`, I still need to check that `filterText` and `storeClickEvents` are typed so that it resolves. A test should confirm that the prefecture click emits `PREFECTURE` exactly once, before tracking, and that a null return URL emits nothing.